The banner pause/resume test invokes the private refresh task directly. Because of that, it would still pass if pausing or resuming failed to stop or restart the scheduled refresh. The test should instead let the scheduler drive the refresh, so it verifies the real timer behaviour across pause and resume.

Right now pauseAndResumeSwitchTheBannerRefreshAndDestroyExitsTheSdk reads mSelfDrawNativeBannerTimerTask through reflection and calls run() on it after main.pause() and again after main.resume(), then idles. That proves what the task does when run, not whether it is scheduled. After the pause it asserts that mINativeAdDataBanner is unchanged. After the resume it asserts that the banner is a different object. The pause branch in particular tells us little, since the task presumably checks its own paused state whatever the scheduling does.

I am dropping the reflective grab and advancing the clock instead, using idleFor(30) after each transition. The refresh then only happens if the handler really posted it. I'm assuming 30 is enough time to pass at least one refresh interval; that unit and value need a check against the actual delay. The test should pin down three things: no swap while paused, a swap after resume, and then the destroy step.